If the beacon scan is started while Bluetooth is off, it never starts, even after the "bluetooth_on" action enables the adapter. Beacon listeners then stay silent until the app restarts. Turning Bluetooth on should make a pending beacon scan begin on its own.

Right now the "bluetooth_on" storyboard action enables the adapter, and the existing test checks only adapter.isEnabled(). A startScan() call on BeaconClient.BeaconClientFactory's instance that comes while the adapter is off probably gets dropped. Nothing reacts later when the adapter reports STATE_ON, so the scan stays stopped. I want the client to remember that a scan was asked for and to start it when BluetoothAdapter.ACTION_STATE_CHANGED arrives with EXTRA_STATE equal to STATE_ON. I am keying it to that broadcast and not to the action itself, because the user can also turn Bluetooth on from system settings. How the receiver is registered still needs a look in the beacon client.

Callbacks from the receiver and the scanner come on the main thread. BeaconManager's tracker builds its Handler on the main looper whatever thread constructs it, so tracking works when the scan starts late. An app can also build its BeaconManager at start from a beacon_listener in the occasio JSON, so the services tests reset that singleton after each test and not before. The new test calls startScan, runs "bluetooth_on", sends the STATE_ON broadcast, idles the main looper, and asserts that the LE scanner has an active scan.